The app-language picker keeps its rows in a type of its own, while the other language pickers use a different row type. The two carry the same data under different field names. Because of this, the app-language screen cannot share row handling with the other pickers, and every fix has to be made twice. The app-language screen should use the common language row that the other pickers use. Loading, search, selection and applying a language must work exactly as they do now, so users see no change, and the pickers stay consistent from here on.

AppLanguageViewModel builds its list in loadLanguages from the supported-language string array. For each tag it makes a LanguageModel holding the tag, the language's name in that language, and a section name from SectionNameResolver. It sets isSelected when LanguageSettings.getAppLanguage() equals the tag exactly. search filters the full list by name, lowercasing with a fixed locale, and skips a null list and null names. setChangedLanguage does nothing for null or for the current language. Otherwise it stores languageModel.languageCode, sends it in an UpdateUserInfoRequest, saves user info, broadcasts REFRESH_LANGUAGE_EVENT and sends an "app_language_select" analytics event with the code under "language".

The root problem is that this row type duplicates the shared picker row. The shared row exposes code, name, sectionName, selected and locked, and its comment says the app-language picker's rows are of this kind. So the fix is for this view model to build and accept those rows. I will read code where it read languageCode and selected where it read isSelected. The constructor arguments stay in the same order: tag, native name, section. I could keep LanguageModel and convert at the adapter boundary, but that keeps two types alive and adds a mapping step that can drift. Switching the type directly is simpler.

Every consumer of these rows moves in step. AppLanguageFragment holds the selected row, the full list, the click loop that sets selected by comparing codes, the confirm-button check against the app language, and the slide-bar lookup. All of these switch to the shared type and its field names. The fragment's adapter is a TranslateLanguageAdapter, so it probably needs to work with the shared row too; I need to confirm that. Anything else that still refers to LanguageModel needs a look before that class can be retired. LanguageComparator is imported here and probably sorts these rows, so its element type likely has to follow.

Edge cases stay as they are. The selected check is still a plain equals against the stored tag, so a tag that differs only in form will not start selected. The null guard in setChangedLanguage and the null-list and null-name guards in search stay. The new locked flag defaults to false and the app picker never sets it, so no row gets locked. I must make sure the fragment and adapter do not start reading locked in a way that changes how the app picker behaves. The loop in onItemClick still covers the whole list, so exactly one row ends up selected.

Tests should check these points. loadLanguages returns one row per supported tag, in the comparator's order. Only the row whose code equals the stored app language is selected, and no row is locked. search matches names without regard to case, returns an empty list for a null list, and ignores rows with a null name. setChangedLanguage is a no-op for null or the current code. For any other code it stores that code and passes the same code both to the user-info request and to the analytics "language" parameter.